The async HTTP test spins up its own loopback server by hand. It binds to the loopback address itself, builds the base URL with a hard-coded "http://127.0.0.1:" prefix, and has a private reply helper that takes both the headers and the exchange, sets a header, sends the status and writes the body. This repeats setup that the project's shared loopback test stub already handles, and the helper's signature is clumsy. The test should use the shared stub for creating the server, building the URL and writing replies. Its behaviour must stay the same, including the Application-URL header it sends back.

Right now `startServer` calls `HttpServer.create` on `InetAddress.getLoopbackAddress()` with port 0. It sets up three contexts, `/description.xml`, `/status` and `/echo`, and builds `base` by joining "http://127.0.0.1:" with the bound port. The private `reply` takes a `Headers` and the `HttpExchange` separately, even though every caller passes `exchange.getResponseHeaders()` as the first argument. It sets `Application-URL`, calls `sendResponseHeaders` with the byte length, and writes the UTF-8 body through a try-with-resources `OutputStream`. None of this is particular to this test, and the project already has a `tv.belsario.stubs.Loopback` helper for exactly this work.

I plan to swap in `Loopback.httpServer()` for creation, `Loopback.url(server)` for `base`, and `Loopback.reply(exchange, status, contentType, body)` for writing the response. I still need to confirm three things about `Loopback`. Its URL has to point at the same loopback address the server binds to. Its reply has to send the byte length of the UTF-8 body and close the stream. A null content type has to mean "set no Content-Type", so nothing changes on the client side for these responses.

I keep a thin local `reply(exchange, status, body)` and do not call `Loopback.reply` directly. The reason is the `Application-URL` header. The tests probably read it back from the response headers, so every context must still set it before the status line goes out. The local wrapper sets it on `exchange.getResponseHeaders()` and then hands off, so the three call sites stay short. Dropping the redundant headers parameter also removes any chance of passing the wrong header map. With that gone, the imports for `OutputStream`, `InetAddress` and `InetSocketAddress` are no longer needed, and I use the short names `HttpExchange` and `IOException`.

The `/status` 200-versus-403 branch on the `AUTH` header stays as it is. So does the `/echo` array of method, Content-Type and body. The server start stays in `@Before` and the stop stays in `@After`. No separate new test is needed here. The existing assertions already cover this: the parsed friendly name "Den TV", the auth success and failure, the echoed method, content type and body, and the `Application-URL` value. If they still pass against the shared stub, the refactor has kept behaviour the same.